Several views pass bare numbers to Snackbar, Toast and SDK-version checks. In the promo-code copy confirmation, for example, the duration is just `0`, so readers cannot tell how long the message stays up. These literals should read as the framework's named values, and what users see must not change.

When the user copies the promo code, FreeCreditView puts the code text on the clipboard under a null label. It then calls Snackbars.show with the message and a raw `0` as the duration. In the support library, `0` is Snackbar.LENGTH_LONG, so I will pass that constant and import android.support.design.widget.Snackbar. A local constant or a comment would also explain the number, but the framework already names it, and a local copy could drift from the real value. The helper's duration parameter probably goes straight through to the Snackbar, but I still need to check how Snackbars.show uses it.

The same cleanup is needed elsewhere. In DrivingView's error observers, `0` becomes LENGTH_LONG. In LoginView, `-2` becomes Snackbar.LENGTH_INDEFINITE, and the colours `-65536` and `-1` become Color.RED and Color.WHITE. In ObdView, the Toast's `1` becomes Toast.LENGTH_LONG. In FlashLight, the SDK checks against 23 and 5 become Build.VERSION_CODES.M and ECLAIR. Each constant must have exactly the value it replaces. A test should confirm that the copy confirmation still shows the code with the "has been copied to clipboard." text at long duration, and that the clipboard holds the code.